The payment handling class has accumulated small bits of clutter: single-use local variables when loading saved payments and when building an item's display name, and an item comparison that clones both stacks and resets their amounts before matching. Please tidy this up so the code is shorter and easier to read, with matching, loading and naming behaviour left exactly as it is.

When loading, the loop over TeleportSlot puts slot.paymentKey() into a local `k` that is used once. The display-name code puts the component into `dn` only to pass it straight to the plain-text serializer. Both can be inlined without changing anything. The bigger item is itemMatches: after the material check it clones candidate and required, sets each clone's amount to 1, and calls isSimilar on the clones. isSimilar already compares type, meta and durability and ignores amount, so the normalisation adds nothing. It also allocates two ItemStacks for each comparison, which probably runs once per inventory slot during a payment check.

I'll call candidate.isSimilar(required) directly and merge the two comments into one that says why stack size doesn't matter. I'll keep the early material check as a cheap shortcut. Null handling and the skip for entries that fail to decode stay as they are. No callers need to change, because no signatures change. A test should pin down that a stack of a different size but the same material and meta still matches. It should also check that a different display name or durability still fails, and that loading and the "nothing" or display-name output are unchanged.